In the search repository, the local variables holding the hot search keys and the raw search data are both named `userInfoDates`. That name has nothing to do with what they hold and misleads readers. They should get names that match their contents. Behaviour stays the same.

Two callbacks in SearchRepository parse the response the same way. When `code == 200`, they read `json.getString("data")`. One callback turns that string into a `List<HotSearchKey>` through Gson and a TypeToken. The other passes the raw JSON string on for the caller to parse. In both places the result sits in a local called `userInfoDates`, which looks like a leftover from a user-info request. Anyone reading it could think the wrong payload is being handled. I'll rename the list to `hotKeys` and the string to `searchData`, and pass each to `callback.showData` as before.

This is a rename of locals only. The types, the TypeToken, the catch that sets `code` to 0, and the callback calls all stay as they are, so the error path is unchanged. Both variables are scoped to their method, so nothing else in the project needs updating. No new test is needed. Existing tests that check `showData` receives the parsed list or the raw string should still pass.